The XSD source builder has two small readability problems. The child-node loop compares the node type against a bare literal 1 instead of a named constant. It also casts the first element of a loaded schema document to ElementNode only to store it in a plain Node variable. Both are harder to read and maintain than they need to be. The behaviour should stay exactly the same.

In the loop over eNode's children I skip non-element nodes, such as namespace nodes, by checking getNodeType() == 1. That literal is the element-node type code, but a reader has to know that. I'll compare against Node.ELEMENT_NODE instead. That states the intent and matches the comment above the check. I'm assuming our Node type defines ELEMENT_NODE with the value 1; I'll confirm that, and if it holds the behaviour is unchanged.

Further down, after doc.completeLoad(), the result of doc.getFirstElement() is cast to ElementNode and then assigned to a Node. The code after that only calls getNamespaceUri() and getLocalName() on it and checks it for null, so the downcast does nothing useful. Dropping it is fine, provided getFirstElement already returns something assignable to Node. The null check still covers documents with no element. Nothing else should need to change. Existing schema-loading tests should pass as they are, and are worth rerunning to confirm the root element's QName is still built correctly.